Several names in BoardScreen and the classes it uses do not say what they hold or do. The MainMenu instance on the main screen is called `panel`. A MainScreen static is called `stopAnimations` but its job is clearing image caches. A taunt list is called `comboNames` though it holds grab-move names. These names mislead readers. The code should read clearly, and behaviour should stay exactly the same.

In BoardScreen, state 3 calls `MainScreen.stopAnimations()`, but what that method does is clear image caches, so I am renaming it `clearImageCaches` and updating the call here. BoardScreen also reaches the menu through `gameState.panel` in four places. It resets `page` and `scroll` when entering state 50, calls `drawPage` when rendering state 50, and calls `drawOptions` in state 27. The field on MainScreen is a MainMenu, so `mainMenu` is the accurate name, and all four sites follow it.

In the taunt lookup, the random branch with `randomInt(0, 10) < 2` picks from `Taunts.comboNames`. That array holds grab-move names, so it becomes `grabMoveNames`. The bounds are unchanged: the index still runs from 0 to length minus one. I am doing plain renames rather than adding aliases, so the project keeps one name per thing. That means every reference must move together. This includes the MainScreen field declaration and the method definition, the Taunts array declaration, and HelpTest, which reads `Host.screen().panel`. Other callers of these names still need a search. I am also tidying nearby names in MainScreen, MainMenu and SplashScreen, such as `runStateSetup`, `pendingState`, `hangLength` and `tileImage`, for the same reason. Nothing changes behaviour, so the existing tests should pass as they are once updated. HelpTest's page navigation through `mainMenu` pins down that the menu reference still works.